The delivery document editor still leans on helpers with meaningless names: a one-letter session manager flag for stock checking, an unnamed formatter factory, single-letter lot utilities, a stock-info object whose step and multiple check are just letters, and a view factory method with no name at all. Nobody can tell what the stock-limit, lot-allocation, transaction-lookup, comment and cell-colouring paths do without tracing each call. The editor should use the clearly named equivalents so it can be read and maintained. Users should notice no change in stock limits, lot handling, comments or cell colours.

Today the constructor reads `stockCheckEnabled` from `MainApplication.getSessionManager().D()`, and the rest of the editor goes through `AppContext4.a()` to get a `Currency3`, then calls `a(...)` and `b(...)` on it to turn ids into ints or year/month pairs. Lots are prepared with `LotUtils.b(itemRecord)` and allocated with a second `LotUtils.b` overload. When an amount goes over stock, `StockInfo.a(...)` decides whether the quantity fits the unit and `h()` gives the step it gets rounded down to. None of this says what it does, and that is the whole problem. I am not trying to change behaviour, only to route each call to the named API that does the same job.

So the stock flag comes from `ApplicationContext.getSettings().isStockCheckEnabled()`, next to the `aW()` scanning setting that is already read there. I still need to check that this settings flag mirrors the session manager's `D()` and is not a separate preference, because a difference would quietly turn stock checks on or off. The formatter becomes `UdrIdFactory` from `UdrIdFactoryProvider.create()`. `getIntArray` gives the sales year and month, `getIntValue` turns product and lot ids into ints, and `intId` builds the lot filter values. The unit info is a `UnitName` with `isMultipleOf` and `getStep`. The lot helpers that do real work become `LotSelector.markLotRequired` and `LotSelector.allocateFromLots`. `LotUtils.a(..., minDecimalCount)` and `lot.b(...)` have no named equivalent yet, so they stay as they are. Lot ids are read through `getLotId()` instead of `e()`.

Some calls only need a new type. The comment dialog comes from `ApplicationContext.getInstance().createSelectionDialog(...)` and is held as `DialogContent`, so `session.showTabDialog` has to accept that type. I need to confirm it does. `createFooterSummary` must return `ToolbarHost` to match its base declaration. It still returns null, so the editor keeps having no footer summary. The column renderers get descriptive names: `DocumentStatusColorizer` is the default, `ValueComparisonColorizer` handles the product count column, and `SolidRowColorizer` handles the multiplier column in read-only mode. The constructor arguments and the column conditions stay the same, so each column should keep its current colours.

I could have left the old helpers and just wrapped them with comments. That leaves two ways into the same logic, though, and the named lot and id APIs are already used elsewhere, for example inside `LotSelector`. Calling them directly keeps the editor in step with that code.

The edge cases sit on the quantity paths. When `trySetAmount` fails, the item quantity is clamped to the stock left, and if that is not a multiple of the unit it is floored to a multiple of the step. The next branch then refuses a cut that leaves nothing positive, and that must still work with `getStep()`. In the lot code, a zero new quantity still sorts the lots with `LotComparator` before allocating the difference. An unchanged quantity still builds `LotAllocation` entries from each lot's int value and `minDecimalCount`. The 1015 document-type rule on which lots are shown is not touched.

Tests should pin the stock clamp: an order over stock with a step unit should round down to a whole step, and a zero result should be refused. They should also pin lot allocation for a zero quantity and for an unchanged one, the year and month taken from a document id for the transaction lookup, and which colourizer each column gets in read-only and editable modes.